The home screen's merchant cards only show an empty image slot: each card's picture is never fetched from its address and displayed. Cards should load and show their own photo. The wallet test should then prove that both cards actually display a picture.

Today the home test waits for two children in recyclerView_merchant_list. It then only checks that the second card's imageViewPerLayout is an ImageView. That passes even when nothing is drawn, so it says nothing about whether the merchant's photo is loaded. The real gap is in the card binding: it needs to fetch each merchant's picture from its address and set it on that view. That work lives in the adapter and image loading, which still need a look. The test should pin down the visible result. Both card 0 and card 1 must end up with a non-null drawable.

Loading is asynchronous, so the check has to go through waitFor rather than a plain assertion. Photos arriving also cause layout passes, and the merchant product tests depend on those. There the grid now has room for all three pages once photos come in, so it expects seven products and pokes the grid with scrollBy(0, 0) while waiting. Their comments need to say what triggers layout.